The navigators that open screens take a controller of an unclear type, `m6.f0_2`, and call opaque methods on it (`I(...)`, and `H(...)` in one router). Nobody reading `UploadImagesNavigator` or the other navigators can tell what they call, and hosts cannot simply pass their navigation controller in. I want every navigator, and the interfaces they implement, to accept the standard AndroidX `NavController` and to navigate through its usual API. Behaviour must not change. Each fragment type must still reach the same destination with the same arguments, and null or unlisted fragments must land where they land today.

Today `UploadImagesNavigator.showFragment` receives an `f0_2` and switches on the calling fragment's type. Each branch calls `navController.I(destinationId, buildArguments())`. The order of the branches matters. `SalonCreateAdvertFragment` is tested before `CreateAdvertFragment`, and `SalonUploadImagesFragment` before `UploadImagesFragment`, so a subclass keeps its own destination. The final `else` sends both unlisted fragments and a null fragment to `newUploadImagesFragment`. Other navigators follow the same pattern. `ListingFilterNavigation` and `PrimaryListingNavigation` do nothing for unmatched or null fragments. `PopNavigationRouter` calls `H(R.id.popTargetFragment)` regardless of the fragment.

The problem is the controller type itself. `f0_2` and its one-letter methods are unclear names. Every navigator, and the `FragmentNavigator`, `FragmentTransitionNavigator` and `SuspendingTransitionNavigator` interfaces, is tied to that type. From the way it is used, `I(id, args)` is probably the navigate-by-id-with-arguments call, and `H(id)` is probably navigate-by-id alone. I still need to confirm this before relying on it.

I will replace the parameter type with `NavController` and call `navigate(id, buildArguments())` and `navigate(id)` directly. I could keep `f0_2` and add readable extension functions or an adapter around it, but that leaves two controller types in circulation and keeps the unclear one at every call site. A direct swap leaves each `when` block, its branch order and its comments untouched. Only the receiver type and the method name change, so the destination mapping cannot drift. One thing I must check is that `buildArguments()` returns something `navigate` accepts as its arguments parameter. I should also confirm that `I` did not add navigation options that a plain `navigate` would drop.

The change cannot stop at this file. The three navigator interfaces need the new parameter type. So does every implementation: the dialog navigables such as `MagicBoxNavigation`, `CyriTecDialogNavigatorImpl`, `EditLinkNavigable` and `TelegramBotInstructionDialogNavigable`, plus the listing navigators and `PopNavigationRouter`. Whatever calls `showFragment` or `awaitFragmentTransition` must pass a real `NavController`, and I still need to look at those call sites. The `m6.f0_2` import should disappear everywhere.

A test should mock `NavController` and check, for each listed fragment type, that exactly one `navigate` call goes out with the expected destination id and the arguments from `buildArguments()`. It should include the subclass cases, so a `SalonUploadImagesFragment` reaches `salonUploadImagesFragment` and not `createAdvertUploadImagesFragment`. It should also check that an unlisted fragment or null goes to `newUploadImagesFragment`. For the listing navigators, the test should confirm that a null or unmatched fragment causes no navigation.